The text-label class for map markers refers to its bitmap, paint, point and display-scale types through short, unclear names such as b_2, p, d.a.a.b.g and a_2, and calls methods like c(), a(), j(), n(). These do not line up with the mapsforge graphics and model API that the rest of the map code is moving to, so the class is hard to read and does not fit with the new clustering layer and the reworked markers. It should be written against the real mapsforge types and methods, with the same label behaviour as today.

TextLabel today holds a text, a bitmap, a second object stored as paint, a scale and a third object stored as canvas. Its constructor multiplies the given scale by a_2.H() and calls canvas.j(getScale()). A static HashMap keyed by text caches one bitmap per string. createLabelBitmap measures and lays out a TextView using paint.n(text) and paint.a(text), captures it with MapHelper.captureView, and calls a() on the cached bitmap. clearAll calls c() on every cached bitmap and then empties the map. From how they are used, these are mapsforge operations: ref-count increment and decrement, setting the text size, text width and height, and the device scale factor. The unclear names hide that.

The need is consistency. RotatableMarker and EntryMapFragment are switching to Marker, LatLong, BoundingBox, Point and the like, and a new ClusterManager keeps a TextLabel on each Cluster and calls TextLabel.clearAll() in destroy(). TextLabel has to speak the same vocabulary. So b_2 becomes org.mapsforge.core.graphics.Bitmap, p becomes Paint, d.a.a.b.g becomes org.mapsforge.core.model.Point, and a_2.H() becomes DisplayModel.getDeviceScaleFactor(). The calls map to setTextSize, getTextWidth, getTextHeight, incrementRefCount and decrementRefCount. I also update the comment in clearAll so it names decrementRefCount rather than c().

I could also rename the fields while I am in here. The field called paint holds a Point, and the one called canvas holds a Paint. But that would ripple into every caller through getPaint and getCanvas, and into the constructor's argument order. I keep this step to a type and method mapping with no change in behaviour, and leave the names, signatures and package-private visibility as they are. The caching policy, the order of measure and layout, and the ref-count handling stay exactly as the code has them now.

I want to keep the ref-counting balanced. Each new cache entry gets one incrementRefCount, and clearAll gives each entry one decrementRefCount before clearing. ClusterManager also decrements its own marker bitmaps in destroy(), but those live in a separate map, so the two do not double-count. The documented quirk also stays as it is: a later call with the same text but a different paint returns the first bitmap. Anything else that still imports the old short names, such as MapHelper.captureView's return type, probably needs a look so that it returns a mapsforge Bitmap.

A test should check the following. The stored scale equals the given scale times DisplayModel.getDeviceScaleFactor(), and the paint's text size is set to that value. The first createLabelBitmap call for a text produces a bitmap sized from getTextWidth and getTextHeight. A second call with the same text returns the same instance. clearAll decrements each cached bitmap exactly once and leaves the cache empty, so the next call builds a fresh bitmap.